The utility classes behind toasts and picture handling are named with single letters, and their methods are named the same way. Call sites such as `bh.a(R.string.feed_back_empty)`, `bh.b(...)` and `d.a(uri)` say nothing about what they do. A reader has to open each class to learn whether a call shows a message, which kind of message it is, or returns a file path. The wanted outcome is that these helpers and their methods have descriptive names throughout the app, including in the feedback screen, while every screen behaves exactly as before.

In the feedback screen, `bh.a` shows notices and errors: the empty-editor rejection, the missing gallery app, an invalid image and upload failure. `bh.b` marks a completed upload before `finish()`. `d.a(imgeUri)` turns the picked Uri into the path that decides whether a file gets uploaded. The other screens use these calls the same way. Login success uses `bh.b`, and login failures use `bh.a`. The picture class also has a second `a` overload that saves a bitmap to the gallery and can toast the result. So each single-letter name hides several distinct jobs, and an overload shares the same letter.

I'm replacing `bh` with a toast helper that separates intent by name. `show` is for notices and errors, and `showShort` is for successes. I'll add `showLong` for longer messages that rewards use. I'll rename the picture class and split its overloads into `getPath` and `saveToGallery`. I could have kept `bh` and added descriptive aliases, but then the unclear names would stay and call sites would be mixed. A full rename at every call site is cleaner. Both `show` and `showShort` end up using `Toast.LENGTH_SHORT`, so toast duration is unchanged. Keeping them separate only records what the call is for. The new helper posts through `ThreadUtil.runOnMain`. That is probably what `bh` already did, but I still need to check it, because upload and RxHttp callbacks may arrive off the main thread.

Other call sites have to change together, or the build breaks. That includes the withdrawal, web image, download helper, login and find-password screens, and any other callers of the old classes. The login screen's other single-letter helpers `y` and `z` get the same treatment as `KeyboardUtil.hide` and `JsonUtil.parseMap`. A test should pin down that `getPath` returns null for a null Uri, that empty feedback shows the feed_back_empty string and uploads nothing, and that a toast shown from a background thread still appears.